Closing a document in an MDI built on a fading card panel does not fully get rid of it. The card's key or its component can stay behind. Closing should remove both, just as closing a document in a tabbed pane removes its tab.

The existing test only covers the tabbed-pane host. There, clicking the close button inside a ColoredPopup leaves the pane with no tabs. For a FadingCardPanel host, my guess is that the close path works on the Swing component hierarchy alone. It would detach the document's component from its parent, but the card panel's own map of keys to cards never hears of it. getCardKeys() would then still list "Document", or the component would be left in the panel. Someone needs to check which of the two actually happens. Rather than patching the card panel's state by hand, I want the close action to go through the card panel's own remove(component). That call already clears the key and the child component together.

One edge case matters. If a key has been reused, removing the old, stale component must not drop the newer card registered under that key. The card layout builder test should pin this down alongside the main fix. The MDI test should then build an MDI over a FadingCardPanel, add one document, and click its close button. It should assert that getCardKeys() is empty and that the panel's component count is zero.